The Robolectric tests for the mine/jobs screens hold the activities they drive in one-letter locals. In the referrer flow a RecommendActivity is named `a`, and the merchant-application tests name the MerchantRegisterActivity form `a` as well. When a test has several screens and popups in play, readers cannot tell at a glance which one is being clicked or asserted on. The same problem shows up in the money and purchase tests. The tests should name each screen after its role, so they read as a description of the user journey. No behaviour or assertion may change.

The referrer test in this class opens MainActivity, clicks tvReferrer, and then takes the next activity as a RecommendActivity bound to `a`. It clicks tvAdRecommmendder on it, fills the popup's mobile field, confirms, and waits for "阿青" to appear in the texts of `a`. Right after that it starts MainActivity again as `again`, and it already holds `main`, `pop` and `tab`. Among those descriptive names, `a` is the one that tells nothing. The helper merchantForm signs in, starts MerchantRegisterActivity as `a`, fills the name, age, mobile and reason fields, and returns it. Both merchant tests then bind that result to `a` again.

The fix is to rename the locals, not restructure anything. The RecommendActivity becomes `recommend`, and the merchant form becomes `form` inside the helper and in both callers. I could go further and extract helpers for picking photos or for the popup. That would change the shape of the tests when the stated problem is only readability. It would also mix a refactor into what should be a mechanical change that anyone can review at a glance.

Kotlin scoping is the main risk. In merchantApplicationIsSent the forEach lambda names its parameter `box`, so renaming `a` to `form` does not shadow anything. Inside that loop, every use of the activity needs the rename: the click on each image box, shadowOf for nextStartedActivityForResult, and receiveResult. In merchantForm the inner forEach destructures `(id, v)`, so `form` is free there too. I also check that no `form` identifier already exists in these test bodies, and that `recommend` does not clash with anything in the referrer test. The assertions must keep their meaning exactly. That covers the isFinishing wait, the last shop_applications entry having name "林小明" and a non-empty card_back_img, and the toast equalling the upload_license string while the application count stays the same.

The same habit shows up in neighbouring test classes, so I apply it there for consistency. In the money tests the withdraw screen called `w` becomes `withdraw`, including its payPasswordPopupWindow, withdrawConfirmPopupWindow and the right-swipe on titleRecharge. In the purchase test `loan2` becomes `loanAgain`, which matches the `again` convention used here. Other test files may have similar names, and those still need a look.

No new test is required, because the change is behaviour-neutral. The check is that the suite still compiles and every existing assertion passes unchanged. A leftover reference to `a` or `w` fails to compile, so the compiler catches an incomplete rename. The greater danger is renaming a different variable by mistake, which is why I keep the edit to exact occurrences of these locals.